ForegroundLinearLayout is hard to read and maintain. It extends a class called i0, takes its attribute indices from a class called k, and obtains its styled attributes through a call named i.h, and none of these names says what it is. The class should refer to its parent layout, its styleable resources and its attribute-reading helper by clear, real names, and it must behave exactly as it does now.

Today the constructor passes context, attrs, k.ForegroundLinearLayout, defStyleAttr and 0 to i.h. From the resulting TypedArray it reads foregroundGravity, with the current field value as the fallback, then the foreground drawable, which it applies through setForeground only when it is not null, then foregroundInsidePadding with a default of true, and finally it recycles the array. The parent is i0 from androidx.appcompat.widget. Given how it is used, that is probably LinearLayoutCompat, and k probably maps to the library's R.styleable. Both names are unclear, so the class cannot be read on its own, and any mismatch would only surface at compile time.

I will extend LinearLayoutCompat, import com.google.android.material.R, and read the attributes through ThemeEnforcement.obtainStyledAttributes. I keep the same arguments, including defStyleRes 0, the same defaults and the same null check. ThemeEnforcement is used without an import, so I still need to confirm it lives in this package and has that signature. I also need to confirm that R.styleable defines ForegroundLinearLayout along with its android_foregroundGravity, android_foreground and foregroundInsidePadding entries. Other files probably still refer to i0, k or i, and they need the same treatment. A test should inflate the layout with a foreground, a foregroundGravity and foregroundInsidePadding set explicitly, and then again with none of them set, and check that the gravity, the drawable and the padding default of true all come out unchanged.